The next-shipment banner still draws its "skip shipment" and "change date" buttons, and the text-only change-date button shown when the banner isn't enabled, through the old brand button helpers. Elsewhere in the app, autoship headers, empty-autoship banners, edit order and the membership card, buttons are moving to the shared app button set. This banner should use the same shared outline and text buttons as those screens. Then every screen draws buttons one way, styling stays consistent, and the old brand helpers can eventually go. Colours, shapes, padding and click behaviour must not change.

Right now `NextShipmentBannerKt` builds its two action buttons with `BrandButtonsKt.BrandOutlineButton` in two layouts. One is a side-by-side row with a 12-wide horizontal spacer, where skip comes first and change date second. The other is a stacked column with a 12-tall vertical spacer, where change date comes first. The constraint-layout branch also shows `BrandButtonsKt.BrandTextButton` for change date, but only when `enabled` is false. The comment there says that when the banner is enabled, DualModeCta carries the date actions instead.

The reason for the change is consistency, not a defect. Sibling composables such as `AutoShipTextButtons`, `PausedAutoshipHeaderKt`, `EmptyAutoshipBannerKt`, `NextShipmentBanner2` and `EditOrderKt` are all switching to `AppButtonsKt.AppTextButton` and `AppButtonsKt.AppOutlineButton`. If this file keeps calling the brand helpers, the banner family splits across two button implementations, and the brand helpers can't be retired.

I am going to swap the callee and leave the argument lists alone. The calls keep their positional order: the click handler, modifier, the `false` enabled-style slot, the nulls, shape, border, container and content colours, padding, the `true` flag, the content lambda and the composer. The packed `$changed` ints stay as they are, for example `flags >> 6 & 0xe | 0x36d80000` for skip in the row and `flags >> 3 & 0xe | 0x36d80030` for change date in the column. So do the trailing `3120, 5148` for the outline buttons. The shift comments still apply because the click handler is still the first parameter. The text button keeps its zero `PaddingValues`, its `constrainAs` modifier with `SkipButtonConstraints`, and its remembered content lambda.

I could instead redefine `BrandOutlineButton` to delegate to the app version. That would leave this file pointing at a name the rest of the codebase is moving away from. Since the other call sites are being edited directly, I will do the same here. The main risk is parameter order or default masks. The bitmasks only stay valid if `AppOutlineButton` and `AppTextButton` have the same parameter layout and defaults as the brand versions. The other call sites pass identical shapes and masks, which points that way. I still need to check both signatures once before relying on it.

There are four outline-button calls, two per layout, and one text-button call, and all of them need converting. It is also worth searching the module for any remaining brand button references, so that no banner variant is missed. A test should cover three cases. In both row and column layouts, tapping skip calls `onSkipShipmentClicked` and tapping change date calls `onChangeDateClicked`. When `enabled` is false, the change-date text button appears and invokes its `onClick`. Comparing a screenshot against the current banner would confirm that colours, borders and padding look the same.